When a WeChat payment result arrives, every payment screen still alive reacts to it, not only the one that started the payment. A screen in the back stack can dismiss its dialog, reset its pay button and close itself over someone else's payment. The same can happen when a screen asked for a WeChat signature but never opened WeChat. Each payment screen should act only on the result of a payment it actually handed to WeChat, and ignore every other result.

In PayActivity, getMessage reacts to any WechatPayResultMessage. It dismisses mLoadingDialog, makes mTvPay clickable again and recolours it. isWechatPaying is checked only for code 0, before checkPayStatus(orderId). Every other path, including a success that belongs to another screen, runs the rest of the branch, which probably ends the screen the way the sibling screens do. I still need to look at that. The flag is also set before wechatPaySign is called. If that request fails, or never leads to sendReq, the flag stays true, and the screen would later treat a result from another screen as its own.

My fix is to make the flag mean "this screen handed a payment to WeChat". I set it right before sendReq instead of before the sign request. Then I gate the whole branch on the flag and clear it as soon as a result is taken. I considered only adding the flag to the failure checks, but then foreign results would still reset the button and dialog. Clearing the flag at entry also means a second result, such as a duplicate, is ignored. ShowVipActivity, VipBuyActivity and BuyActActivity share this pattern, so they get the same change, along with their field comments and result comments.

Tests should cover these cases. With two payment screens alive, a result for one must leave the other's button, dialog and lifecycle untouched. A failed sign request followed by some other screen's result must be ignored. A screen's own code 0 must still go to checkPayStatus, and its own -1 or -2 must still be handled as before.